UpdatePasswordPresenterFactory implements a provider interface by an unclear short name and returns a raw Object from a method named c(). It should implement Dagger's standard Factory contract and return a typed UpdatePasswordPresenter from get(), matching the other factories, so it compiles and wires into the component cleanly.

Right now the factory implements dagger.a.b<UpdatePasswordPresenter>, and its override is c(), which returns Object and delegates to providePresenter(). The interface name and the method name are both unclear. Because c() returns Object, every caller has to cast. The rest of the code base is moving to the real API: other factories now implement dagger.internal.Factory with get(), and the component is switching to javax.inject.Provider. If this class still depends on the old interface, it will probably fail to compile once the other pieces are gone. I'm changing the supertype to dagger.internal.Factory<UpdatePasswordPresenter> and renaming the override to get(), returning UpdatePasswordPresenter.

I'm not adding a separate bridge method. It isn't needed, because Factory's get() already comes from Provider. The method body stays providePresenter(), so a new presenter is still built on every call, which keeps the class comment true. I also need to check that anything wiring this factory into the component, or still calling c(), moves to get(). A test should call get() twice and confirm it returns two distinct, non-null UpdatePasswordPresenter instances.